The HTTP logging interceptor in the SDK's network layer calls okhttp and okio through short, unclear names: types such as `c_2` and `e`, and methods such as `a()`, `b()`, `c()`, `i()`, `r()` and `t()`. These probably do not line up with the public okhttp3/okio API the project builds against, and nobody can tell from reading what each call does. Request and response logging, and the content-type checks, should be written against the real okhttp3/okio API. The interceptor must keep its behaviour: bodies are logged, gzip and zlib responses are unpacked, and the response body stays readable for the caller.

Today the interceptor imports `c.c_2` and `c.e` and uses them as a buffer and a buffered source. It calls `buffer.a(charset)`, `buffer.b()`, `buffer.r()` and `buffer.t()`, and on the source it calls `source.b(Long.MAX_VALUE)` and `source.c()`. `MediaType` is queried through `a()` and `b()`, the URL through `i()`, and the response through `c()`. The names say nothing, and I doubt they resolve against the okhttp3 and okio artifacts. The reporter interface this class calls into is also moving to `okhttp3.MediaType` and `okhttp3.Request`, so both sides have to agree.

I work out each call from how it is used. In the request path a fresh buffer is filled by `writeTo` and then read out as a string, so that becomes `new Buffer()` and `readString(charset)`. In the response path the source is asked for everything and then its buffer is taken, so that becomes `BufferedSource`, `request(Long.MAX_VALUE)` and `buffer()`. In `readBody` the check against zero is a byte count, so it becomes `size()`. The calls that feed `CompressionUtils.decompressGzip` and `decompressZlib` need a `byte[]`, so they become `readByteArray()`. On `MediaType`, `isText` compares against "text", which is the top-level type, so that is `type()`. The other predicates look for "json", "xml", "plain", "html" and "x-www-form-urlencoded", which are subtypes, so those use `subtype()`.

The `t()` call in the response path needs the most care. `source.buffer()` returns the response's own buffer. Anything read from it directly would be lost to the code downstream that consumes the body. I pass `buffer.clone()` into `readBody`, so that the string and byte reads drain only a copy and the real body stays intact.

For the reporter call I map `response.c()` to `isSuccessful()`. The argument is a boolean sitting next to the status code, and `isSuccessful()` is a public boolean on `Response` that fits there. For the path list I use `encodedPathSegments()`, which returns a `List<String>` matching the declared type and keeps the segments in the form they were sent. `pathSegments()` would also type-check, but it decodes the segments. I also drop the `c.*` imports and add `okio.Buffer` and `okio.BufferedSource`.

There are a few edge cases. A null request body still returns "". An empty response buffer still returns "" before any charset work. A `Content-Encoding` header that is missing or unknown falls through to the plain `readString`. Gzip or zlib bytes that fail to unpack give "", because that is how `CompressionUtils` handles it. The `IOException` catch blocks keep producing the small JSON error string. Other classes this file depends on include `EventReporter`, `DefaultHttpLogSink`, `CompressionUtils` and `StringUtils`. Their signatures need to match these calls, and the sibling changes appear to align them. I still need to check that the remaining callers of `EventReporter` compile.

Tests should check the following:
- The `is*` predicates against `MediaType.parse` results such as "application/json; charset=utf-8" and "text/html".
- After `responseBodyToString` runs, the caller can still read the full response body.
- A gzip-encoded response is logged as its decompressed text.
- A request with no body yields an empty string.
- The success flag passed to the reporter follows `isSuccessful()` for both 2xx and non-2xx codes.